The dialog classes carry misspelled or cryptic local and field names. In the delete-account dialog, the stored email address is held in a field named `emaill`, which makes the code harder to read and search. I want clear, correctly spelled names everywhere, with behaviour left unchanged.

In DeleDialog, the constructor that takes a FragmentManager and an email copies the email into a private field named `emaill`. The delete button handler then passes that field to DeleCodeDialog before dismissing. The extra "l" is a typo. It breaks searches for "email" and looks like a separate concept. The fix is a plain rename of the private field to `email`, in its declaration, the constructor assignment, and the DeleCodeDialog call. Because the field is private, nothing outside the class depends on the name. The constructor parameter is already called `email`, so `this.email = email` is unambiguous.

This is part of a wider naming cleanup across the dialogs. Other examples are `code` to `canSendCode` and `chexkEmail` to `checkEmail` in BingDialog, and `uid` to a meaningful local name where it holds a dialog. Those are also pure renames. No test should change behaviour. It is enough to check that the build compiles and that the delete flow still forwards the same email.